The looper-driving and screenshot-saving helpers in the AppStart test class are package-private. That means Robolectric tests in other packages cannot reuse them to run the main looper for a while or capture an activity's window to a file. They should be callable from anywhere in the test code.

AppStart has two static helpers. `run(Duration)` steps the main looper in 100 ms slices through `shadowOf(Looper.getMainLooper()).idleFor`, sleeping 20 ms between slices so background work can post back. `save(Activity, File)` takes the window's decor view and sizes it from the display metrics to render a screenshot. Both have default access, so only tests in the same package can call them. A test elsewhere would have to copy the loop and the rendering code, and the copies would drift apart. The simplest fix is to make both methods public. Moving them into a new shared utility class would mean more churn for no gain, since AppStart already owns them.

Only the visibility changes. The signatures, the checked exceptions and the bodies stay as they are, so existing callers in the package keep compiling. AppStart is already a public class, so no other access change is needed for outside callers to reach these methods. I should probably check whether any subclass overrides them, although statics can't really be narrowed anyway. Behaviour doesn't change, so no new test is strictly needed. A test from another package that calls both methods would pin down the new access.